The code in TestCC and several utility classes has redundant forms that static analysis flags. These include ternaries that return true/false from a boolean, casts that are already implied, temporary variables that are only returned, and comparisons to true. They should be simplified without changing behaviour, so the code reads more clearly and the warnings go away.

In TestCC, when five parameters arrive, servidorCC and ssl are computed as equalsIgnoreCase("S") ? true : false. The ternary adds nothing because equalsIgnoreCase already yields the boolean, so I assign the call result directly. The null check and length check of five stay as they are. Construction of ConfiguracionServidor and the call to Conexion.consultarServidor are unchanged. A null element at index 0 or 4 would throw the same way before and after.

The same kind of noise appears elsewhere, and I clean it up together. I drop the casts on iter.next() and on map get() in UtilsService, since they are already typed, and the cast on the parse result in ObtenerFechaHora. I remove the temporaries that are only returned in UtilsPtosGeo, UtilsGral and UtilsFichada, and the "== true" in EnviarFichada. None of this should change behaviour. A test only needs to confirm that "S"/"s" map to true and other values to false for both flags.